In the mega player's options sheet, the download button acts at once. Tapping "Last ned for å lytte uten nett" while on mobile data starts the download without asking whether mobile data may be used, even though the app has a setting for that. Tapping "Fjern nedlasting" deletes the episode with no confirmation. The sheet should ask first in both cases. It should ask whether to allow downloading over mobile data when the reader has not allowed it yet, and it should ask before removing a downloaded episode. A cancelled answer must leave things as they were.

Right now `MegaPlayerOptionsDialogFragment` wires the download `TextButton` straight to `viewModel::toggleDownload`. That call removes the episode if it is downloaded and downloads it otherwise. Nothing checks the mobile-data preference on the way. `PodcastOfflineRemoveConfirmationDialog` and `PodcastOfflineAskForCellularDataDownloadDialogOpener` exist, but they are empty classes. Their doc comments describe exactly the two questions that are missing, so I will give them bodies rather than write new dialogs inside the fragment.

Each of them builds a plain `android.app.AlertDialog`. It has a message, a positive button that runs a callback, and a cancel button that does nothing. In the fragment, the click goes through a small `onDownloadClick(downloaded)`. A downloaded episode shows the removal question, with `toggleDownload` as the yes. An episode that is not downloaded shows the mobile-data question when `shouldAskForCellularData()` says so, and otherwise downloads directly. The fragment needs instances of both dialog classes. I still need to check how the fragment gets its other collaborators, and provide these the same way.

The view model gets two additions. `shouldAskForCellularData()` delegates to the controller's existing `shouldShowAskForCellularDataDownloadDialog()`, so the decision about when to ask stays in one place. `allowCellularDataAndDownload()` runs on the reader's yes. It calls `setAllowCellularDataDownload(true)` and then `toggleDownload()` in the same coroutine. The order matters: the allowance has to be stored before the download is requested, or the download service would probably still hold it back for being on mobile data. Recording the answer also means the reader is not asked again next time.

The edge cases are mostly about the state around the dialogs. After the download is requested, the button has to flip to "Fjern nedlasting" before the test can tap it. So the test waits on the options view rather than tapping right away. Cancelling the removal must leave the episode downloaded, so the later steps still find it. Those steps switch to wifi, open the downloads screen, list the episode there, and remove it. I use the framework `AlertDialog` and not the appcompat one on purpose. The test reads the dialog through Robolectric's `ShadowDialog` and casts it to `android.app.AlertDialog`, and the shadow's `message` only applies to that class.

The player test grows to cover both questions while it is still off wifi. A helper `answer(button)` waits until `ShadowDialog.getLatestDialog()` is showing. It then reads the message and clicks the given button. The test answers yes to the mobile-data question, taps removal, and answers no there. It then asserts the two messages: "Du er ikke på Wi-Fi. Tillate nedlasting over mobildata?" and "Fjerne den nedlastede episoden?". Checking the texts shows that the right dialog appeared at each step. The existing assertions then confirm the rest: the episode is still listed on the downloads screen, and `keptAfterRemoval` is false after removal there.

I also tighten an earlier wait in the same test. The "Lytt uten nett" spotlight can report `isShown` before layout gives its parent a width. In that case `spotlightInside` is computed from a zero width and the half-window check fails. Waiting until the parent's width is also above zero makes that measurement reflect the laid-out spotlight.